On the goods detail screen, the title bar's tabs never show when the info tab is scrolled. The toolbar is supposed to fade in and show its tabs once the page has scrolled past one toolbar height, but nothing happens. The tabs stay hidden, so users cannot jump between sections from the title bar. The tabs should appear after scrolling by the toolbar's height.

In GoodsInfoFragment the scroll listener that fades the toolbar in over one toolbar_fixed_height is registered on goodsInfoView. The page doesn't scroll there, though. The scrolling container is nsvTop, the NestedScrollView that holds both the info view and the parameter list. The inner view probably never reports scroll changes, so the listener that would reveal toolbarTabLayout never fires and the tabs stay INVISIBLE. The fix is to move the same OnScrollChangeListener onto scrollView, the fragment's reference to nsvTop, and leave the fade logic as it is. I'll also add a short comment saying which view actually scrolls. Another option would be to make goodsInfoView scroll by itself, but that would break the layout where the parameter list follows the info inside one scroller.

I'll pin this down with a Robolectric test in GoodsDetailJobTest. It opens goods/detail for id 301 on a phone-sized w360dp-h640dp configuration, so the content is taller than the screen and nsvTop can really scroll. It waits for the goods title, asserts toolbarTabLayout is INVISIBLE, and then calls scrollBy on nsvTop by exactly the toolbar_fixed_height dimension. Scrolling by exactly that amount also checks the threshold boundary. It then asserts the tabs are VISIBLE and that the "详情" tab is present. I'll also extend the class comment to mention this behaviour.